The schedule/team selector misbehaves. When it shows one of its views, the whole selector can stay hidden. When a schedule and team are restored, the team dropdown still lists the previous schedule's teams, so the wrong team shows or none at all. Both should display correctly.

The visibility helper builds a list that includes binding.root, filters out viewToShow, and makes everything else invisible. So whenever the view to show is a child rather than the root, the root itself is hidden, and showing the child has no visible effect. I'll make the root visible along with the chosen view whenever one is given. When viewToShow is null everything stays hidden as before. Re-showing the root when viewToShow is the root is harmless.

When applying a saved schedule and team, setSelection on firstSpinner does not refill the second spinner synchronously. The selection listener probably fires later. teamIndex is computed from data[scheduleIndex].second, but it is applied to whatever adapter secondSpinner currently holds. I'll refresh the team adapter right after selecting the schedule, probably through the existing updateTeamAdapter, so the index matches the list. I'll also update the comment to say a known schedule with an unknown team changes both the schedule spinner and its team list. A test should check that restoring a known schedule and team leaves the second spinner holding that schedule's teams with the right selection, and that a shown child's parent root is visible.